The default currency is worked out by its own ad-hoc reading of the first company's row: it parses the settings JSON for a currency locale and otherwise falls back to the raw currency column. That logic is separate from how company details are resolved everywhere else, so it can disagree with what the company screens show. The default currency should match the company's resolved selected currency.

Right now `getDefaultCurrency` fetches the first non-deleted `companiesinfo` row by `created_date` with `first(...)`. It reads `settingsJson` as a JSONObject, takes `currency_locale`, and if that is empty or the parse fails it uses `r.currency`. The doc comment says it aims to read the currency "as CompanyInfo reads it", but it duplicates that mapping by hand. It can drift from the real conversion, for example in how defaults or locale values are turned into a currency.

I'll use the existing conversion instead. I'll pass the same query through `rows(...)` into `getCompanyDetailParcelObject(..., context)` and take `firstOrNull()?.selectedCurrency`, falling back to "". That keeps one source of truth rather than patching the JSON parsing further. The edge cases are no company row, which should still give "", and a null `selectedCurrency`, which is also "". The doc comment will probably need rewording to point at the shared mapping. A test should check that a company whose settings carry `currency_locale` and one with only the currency column both return whatever `getCompanyDetailParcelObject` gives as `selectedCurrency`, and that an empty table returns "".